Every place that reads the cached login (stored under "app_zhuanxin" / "login_zhuanxin") still casts the result of ACacheX.getAsObject to Login, even though Login.class is already passed in. In the red packet message provider and in several other controllers and dialogs, this leaves redundant-cast warnings and visual noise on every lookup. I want these call sites to rely on the lookup's typed result directly so the code reads cleanly and the warnings go away. Runtime behaviour must not change, including how a missing cached login is handled.

Right now RedMessageItemProvider fetches the cached Login in five places: when building the red packet info request, after the info response when deciding whether to mark someone else's packet as finished, when building the grab request, after a successful grab when deciding whether to notify the sender, and in the onSuccess of the sent notice. Each call passes Login.class to ACacheX.getAsObject and then casts the result to Login anyway. The cast only makes sense if the method returns a plain Object. Since the class token is supplied, the method is probably typed on that class already, or is being made so alongside this work. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile.

I am only removing the casts. The code does suggest something bigger: every call repeats the same two cache keys, so a single helper that returns the current login would be tidier. But that changes more call shapes across the project than this needs. Keeping each call as it is means every site still reads exactly what it read before, and the result is easy to review.

Null handling has to stay exactly as it is. The two request builders check login != null and leave out user_token when nothing is cached. The three callback sites dereference login or login1 directly when they compare user ids with TextUtils.equals. I am not adding or removing any guards here, so a missing cached login behaves the same as before at every site.

The same redundant cast appears in ScanResultCtr, RedBagDialog, ShareSelfCtr, NoSayCtr and AddFriendCtr, so those get the same treatment in the same pass. That way no call site is left with the old form.

Since this is a type-only cleanup, the main check is that everything compiles without the casts. A useful test would assert that getAsObject with Login.class hands back a Login without any caller-side cast. A second test should confirm that the info and grab requests still omit user_token when no login is cached.